When an item specification string has an empty field, such as a blank caption or URL like "name||image|url|1", the fields after it shift and get the wrong values, or parsing throws. Empty fields should be read as empty strings so every field keeps its position.

The constructor splits the spec on "|" with a plain StringTokenizer and calls nextToken five times for name, caption, image name, url and the sort flag. A StringTokenizer without delimiter tokens treats runs of "|" as one separator and never returns empty tokens. So an empty caption makes the image name land in caption, and so on, and the last nextToken can run out and throw NoSuchElementException. I'll turn on returnDelims and read each field through a small helper. If the next token is "|", the field is empty and I return "". Otherwise I return the token and consume the "|" after it. The spec + "|" suffix stays, so the last field always has a delimiter to consume. Using String.split would also work, but it drops trailing empty strings unless I pass a limit, and the tokenizer is already there.

A test should cover an empty caption, an empty url, and an empty final sort field, which should give sortTop false. It should also confirm that a fully populated spec parses as before. A spec with too few fields still throws, the same as now. An empty caption now reaches rename as "", and an empty image name gives the path "images/". Both probably need a look to be sure they behave sensibly.